The card purchase screen no longer compiles. The view model it uses and the shared image composable have had their public names changed. The old selection holders, selection callbacks and data-loading entry point on VipCardVM are gone, and ResImage now takes its drawable under a different parameter name.

The screen should build again and behave as before. It should show the top and back images, keep the tab and price-tile selection in step with the view model, send taps back as the same indexes, and load its data once when it appears. Until it compiles, the purchase page cannot ship.

Body gets a VipCardVM through viewModel(). It uses remember to capture the view model's day and card selection holders, and it reads intValue from them to decide which price tile and which tab look selected. Taps call chooseDayType(index) and chooseCardType(index). A LaunchedEffect keyed on Unit calls initData(infos) and passes in the list that the info column iterates. VipCardTabs captures the card holder the same way. The top image and the back button both go through ResImage with a res argument.

All of those names have moved. The day holder and its setter are now both called choose, and the card holder and its setter are both called level. Loading is getFlkData(), which takes no argument. ResImage expects id. Other screens are going through the same kind of renaming: GameCardScreen now passes action instead of onClick to RoundedCornerButtonSolid and reads xHlist. So this is a project-wide API cleanup, and this file just needs to follow it. I could add compatibility aliases back on the view model and the image composable. That would keep two names for everything, and the other call sites are already being moved, so I'll change the call sites here instead.

One name now serves as both a readable holder and a callable, as in vm.choose.intValue and vm.choose(index). I need to confirm that the view model really exposes a property and a function under each of these names, or an invokable holder. I don't want the remember call to end up resolving to something unexpected. The comment in Body already warns that remember keeps the first holder instance. So choose and level have to stay the same objects for the view model's whole life and only change their contents. If either one is reassigned, the tiles and tabs will stop reacting.

getFlkData no longer takes infos, so the view model must now fill its own list. The screen's info column has to iterate that same list, or it will stay empty. I still need to check where infos comes from in Body and whether it is vm.list or something local. The first frame still shows whatever the holders contained before loading finishes. Selection indexes are unchanged: only the first three items get a tile or a tab (index < 3), and the index passed back is the same one used in the selection check. The file header now names the new entry points, and I'll make sure the comments above the LaunchedEffect and the tab row don't still describe the old call.

A test should check three things. Tapping the second price tile calls choose with 1 and makes that tile the selected one. Tapping a tab calls level with that tab's index. getFlkData runs exactly once when Body enters composition. It should also check that both images still render with the new ResImage parameter.